The item-type checks for projection and for bow ammo store the stack's item in a local named `tmpi`, which is cryptic and makes the long instanceof chains harder to read. Rename it to `item` so the checks read clearly, with no change in behaviour.

In GenoWeaponProjectileBow.isArrow, the stack's item is read through func_77973_b into a local called tmpi. That item is tested against vanilla swords, tools, shields, shears, fishing rods, hoes and tridents, and against the Tetra bladed, single-headed and double-headed items. The same name appears in GenoProjectionSpellEffect, both in canProject and as the parameter of disallowed. The name says nothing, and it is repeated many times in each chain, so renaming it to item is the whole job.

The logic stays exactly as it is. Every instanceof test keeps its class and its place. The `||` grouping in isArrow, including the parentheses around the vanilla group, stays the same. The disallowed, func_77984_f and whitelist steps in canProject are untouched. I rename the parameter of disallowed too, so the same name is used everywhere. No caller depends on a parameter name, so nothing else needs to change. No new tests are needed. Existing coverage, if any, should still pass, and compiling confirms that no reference to tmpi is left.